The download service's file checksum comes out wrong for any audio part whose size is an exact multiple of the read buffer size. Such files get -1 instead of their CRC32, so valid downloads can fail verification. The checksum should match CRC32 for every file size, and the file handle should always be released afterwards.

Right now `computeFileCrc` reads into a buffer of `DownloadAudioService.bufferSize` and keeps looping while a read fills the whole buffer. When the file length is an exact multiple of that size, the last full read keeps the loop going. The next read then returns -1 at end of stream, and `crc.update(buf, 0, c)` is called with a negative length. That throws, the catch block swallows it and prints the stack trace, and the method returns the initial -1 instead of the checksum. The `BufferedInputStream` is also never closed, on either the normal path or the error path, so every call leaks a file descriptor.

The smallest fix is to update the CRC only when `c > 0`. I keep the loop's existing exit condition, so ordinary files behave as before. I also hoist the stream out of the try block and close it in a finally. The close gets its own try/catch so that a failure to close cannot hide a checksum that was already computed. The test should pin down the boundary case exactly. It writes a temp file of exactly `bufferSize` random bytes, using a fixed seed, and asserts that the method returns the same value as a `CRC32` run directly over those bytes.